The member screens still import CommonFunction, InputHelper and ICallbackUtils from the module's own library copy. The shared library now provides these classes, so the module should use them. Otherwise two diverging copies stay in the code base, and the member pages run on the old one.

Right now the member profile fragment imports CommonFunction and ICallbackUtils from com.dradetor.mobile.external.module.library.common and .data. It imports InputHelper from the module's library.common package. The profile detail fragment, the web fragment, the view model and the news view also import some of these classes from the module's library. The shared code now lives in com.dradetor.mobile.library.common, com.dradetor.mobile.library.data and com.dradetor.mobile.utils.helper. The new Member activity already pulls CommonFunction and InputHelper from there. I'll repoint the imports to those packages. I won't keep both copies and adapt between them, because that would leave two classes with the same role drifting apart.

PushNewsItem and MemberManager stay on their module paths, since only these three classes have moved. The shared classes probably have signatures that differ slightly from the module copies, for example in the static helpers such as showAlertDialog and in the ICallbackUtils callbacks. I still need to check each call site in the fragment against the new signatures. A build of the member screens, plus a smoke test of the profile page's input handling and callbacks, should confirm the behaviour is unchanged.